The language manager still talks to coroutine and state-flow types through opaque short names: a job typed as B0_2 and cancelled with e(null), an isActive check spelled M_2.e, a state flow built with StateFlowKt.a and updated with h(null, value). The same pattern runs through several view models that check whether a job is running. This makes the locale update path hard to read and review. It should read in terms of the standard kotlinx.coroutines Job, CoroutineScope and MutableStateFlow API, with no change in behaviour.

Today CommonLanguageManager stores its pending locale job as B0_2 and, in updateLocale, calls job.e(null) before starting a new one. Inside the coroutine body it checks M_2.e(scope) before comparing and publishing a freshly loaded ApplicationLocale. The localeState flow is created with StateFlowKt.a and written with h(null, applicationLang), while the neighbouring localeInfoState already goes through MutableStateFlow. That mix is the whole problem: nobody can tell at a glance that e(null) cancels, M_2.e means "scope still active", or that h is a plain set.

I want to switch each of these to its kotlinx name: Job and cancel(null), CoroutineScopeKt.isActive(scope), StateFlowKt.MutableStateFlow and setValue. The control flow stays as it is. The job is still cancelled only when it is non-null, and localeInfoState is still updated only when the scope is active and the new value differs. I'm not adding helpers or wrappers, because the point is to match the library API that the rest of the file already uses.

Imports follow: drop B0_2 and M_2 and add CoroutineScopeKt. The Job import is already there. The same rename runs through other classes. Their job.d() checks become isActive(), and RequestFactoryImpl and SubscriptionFactory move to CoroutineScopeKt. Other places that still reference B0_2 or M_2 need a look. A test should pin down that setting the application language updates localeState, and that updateLocale cancels a previous job before launching a new one.